The area renderer API spells its highlight method "emphazise", and the subclass hook "emphaziseDefault", which is a misspelling. Callers find it awkward and inconsistent with the existing emphasizeRenderer field. The method should be spelled "emphasize" everywhere it is declared, implemented and called.

Today AbstractAreaRenderer implements AreaRenderer.emphazise by returning emphasizeRenderer when one is set. Otherwise it delegates to the abstract emphaziseDefault, which the hatch-quad, hatch-line and plain renderers override. The field is already spelled emphasizeRenderer, so the misspelling lives in the method names, not in that field. I want a plain rename with no change in behaviour. Keeping a deprecated "emphazise" that forwards to the new name would preserve old callers, but it would keep the typo in the interface and force every implementer to carry both. So I rename the interface method, the abstract hook and every override in one go, including EmptyAreaRenderer, RandomAreaRenderer and its delegating call, and the call site in AbstractAreaLayerRenderer.

The compiler will catch any missed override or call because the interface method changes. It will not catch reflective or string-based lookups, comments, or external subclasses, and those probably still need a look. The layer renderer's "emphazised" flag has the same typo but is a separate field, so I leave it for now. A test should check that emphasize returns the configured renderer when one is set and the subclass default otherwise, and that RandomAreaRenderer still delegates to the renderer assigned to the object.